Any caller that needs the login account service can hang forever when the companion app's service never connects, for example because it cannot be bound. The wait has no end, and it ignores interrupts, so a thread that is asked to stop keeps waiting anyway. The wait should give up after a bounded time, and it should return promptly when interrupted while keeping the thread's interrupt status. Two paths can also start a bind at the same moment, so the same service can be bound twice. Tests should cover both the bounded wait and reconnecting after a disconnect.

Today `waitConnected` in `LoginAccountManager` first checks whether the client is connected, then `LoginUtil.isSimpleLoginAvailable`. If the service is not connected, it starts a bind when `_connected` and `_waitingToBind` are both false. Then it enters `_waitServiceLock` and loops while the client is not connected, waiting 100 ms at a time. `onConnected` wakes it early. The loop has no exit except a connection. An `InterruptedException` is caught, logged and dropped. So if the component can never be bound, every caller blocks for good, and an interrupted caller cannot get out. The bind check also runs outside the lock. The retry path further down, which rebinds while `count` is below `SERVICE_STARTUP_MAX_TRY`, reads the same two flags without any lock. Two threads, or a waiter and the retry path, can both see the flags clear and both call `bindToLoginAccountService`.

For the hang I will cap the loop with a new constant of 5000 ms. I will count the time waited in 100 ms steps rather than read a clock. Because `onConnected` can wake the wait early, the count can overstate the time that really passed, so the cap may end the wait sooner. That is acceptable for a safety bound. After the loop I still return `isConnected()`, so a connection that lands at the last moment still counts. On interrupt I restore the thread's interrupt flag and return false. Ending the wait early is the point, and restoring the flag lets callers higher up see the interrupt instead of losing it. Keeping the unbounded loop and relying on callers to time out would not work, since most callers run on threads they do not control.

For the double bind I move the flag check and the bind call inside `_waitServiceLock` in `waitConnected`. In the retry path I keep the cheap outer condition but check the flags again under the same lock before binding. Having both paths use one lock is simpler than adding a separate bind lock. Waiters already hold this lock while they sleep, but `wait` releases it, so the retry path is not blocked for long.

The doc comment and the inline comments must now name all three ways to get false: not available, timed out, interrupted. Callers that treated false as "simple login unavailable" will probably see false more often now. Whether any of them needs to react differently still needs a look.

In the test class, the existing logout tests pass only if cleanup has finished by the time they assert. Cleanup runs on its own thread, so I will add a small `until` helper. It idles the main looper and sleeps 10 ms per round, up to 500 rounds, until a condition holds. A `disconnect` helper calls `onServiceDisconnected` on the first bound connection in the shadow application.

Two new tests pin the behaviour. The first writes an account "alice" into the service's `ACCOUNTS` preferences. It sets `SDK_INT` to 28 so that the service connects through the main thread, then disconnects, sends `LOGIN_ACCOUNTS_CHANGED_ACTION` and waits until `_connected` is true. The user must still be logged in, because the service still has the account. `SDK_INT` is restored in a finally block. The second marks the companion's service component unbindable and disconnects. It starts one thread that interrupts itself before calling `hasSimpleAccount`, and another thread that just calls it. The interrupted thread must finish within 1 second, and the plain one within 10 seconds. That covers both the interrupt exit and the timeout.